The error-code array in AdErrorInfo is named ignoredCodes, but these codes are not ignored. A match makes setError replace the message with a come-back-tomorrow notice. The name misleads anyone reading setError or reusing the list elsewhere, such as ErrorMapper's daily-limit list. The field and its local handling should be named for what the codes mean, with behavior unchanged.

Today setError copies ignoredCodes into a local iArr and loops over it, setting a boolean named ignore when errorCode matches. When ignore is true, errorMessage becomes "请明天再请求广告", which asks the user to request ads again tomorrow. The field's own doc comment already says this, so the only problem is naming. "ignore" suggests the error is swallowed, when it is really mapped to a daily-limit message. ErrorMapper already exposes the same array as dailyLimitCodes, which confirms the intended meaning. I'll rename the field to dailyLimitCodes, the local array to codes, and the flag to dailyLimit. I'll leave the loop's structure, the code values and the frequency-check branch alone.

The field is public, so every reference has to move with it. ErrorMapper's initializer reads new AdErrorInfo().ignoredCodes and must switch to the new name. Any other callers still need a search. One edge case stays as it is: 5013 is in the list, so it hits the daily-limit branch before the errorCode == 5013 frequency branch. A test should confirm that a listed code still yields the tomorrow message and that an unlisted one does not.